When a download finishes while another saved download is still in the manager's list ahead of it, the "download complete" broadcast goes out more than once, so listeners such as the installer can react twice. The completion notification is also posted and then cancelled at once, so the user never sees it. I want exactly one completion broadcast per finished download, and a completion notification that stays. I also want tests that cover a missing package on the server, a download turned away by a busy pool, and a quick pause and resume, so these paths stay correct.

In DownloadManager's onFinish listener, the loop over tasks builds and sends a DOWNLOAD_COMPLETE intent at the top of every pass. It only then checks whether the entry's id matches the finished task. Every entry visited before the match therefore triggers a broadcast too, and each of those carries the finished task's id and file path. With one stale entry ahead of the real one, receivers get two identical completion broadcasts. Anything that installs on completion probably acts twice.

The fix goes at the source: the intent is built and sent only inside the id-match branch, just before the removal and break. I could filter duplicates in the receiver, but every other listener of that action would still see the repeats. The loop's shape stays the same. It reads size once, removes the matched task and breaks at once, so the shifted indices after the removal are never read.

The notification problem is in NotificationHelper. After posting the done notification with stat_sys_download_done, it calls cancelNotification(taskId), which takes the notification straight back down. I will instead only drop the builder from builders. The id mapping stays, so a later showStart for the same task reuses that notification id and replaces the done notification instead of stacking a second one. That reuse is an edge case I accept on purpose.

The first test pins this down. Before starting the service, it saves a second DownloadInfo ("other", with its own url and file path) through DownloadDatabase. That entry is never resumed, and it comes before the real one in the manager's list. After the installer launches, the test counts broadcast intents with the DOWNLOAD_COMPLETE action and expects exactly one. It also expects the shadow NotificationManager to hold one notification. So that tests can inspect the service, the start helper now returns the DService built by Robolectric instead of discarding the controller.

The other three tests guard nearby paths. For a package the server does not have, I append a character to the url. The service should stop itself, and after settling no activity (the installer) should have been started. For a busy pool, I build a ThreadPoolExecutor with one thread and a SynchronousQueue and occupy its only thread with a latch. A task started then is turned away. Once the latch is released and the pool is idle, starting the same DownloadTask again must produce the full file and leave the database empty. For pause and resume, I serve a 4 MiB package so that stopAll lands mid-transfer. I wait for the file to have some length, call stopAll, then startTask with the same id. The database must empty and the file must equal the served bytes exactly, which catches duplicated or truncated data from an overlapping worker.

The listener and notification fixes clearly address the first test. I still need to check that DownloadTask handles a rejected execution, a stop followed quickly by a start, and a failed request the way these three tests expect. If it does not, the fixes belong in DownloadTask, not in the tests. I also need to confirm that the test helpers used here (Wait.until, MainScreens.settle, and TestServer.setPackage) behave as these tests assume.